The policy and age-rating dialogs are written with magic values and redundant casts. Every findViewById result is cast explicitly, the window service is looked up with the literal string "window", and elsewhere raw numbers stand in for text units, dialog styles and layout sizes. This makes the code harder to read and easier to get wrong. Clean it up so the intent is clear, without changing behaviour or sizing.

In AgeAppropriageDialog.CreateSelectionDialog, each findViewById call is cast to its field type: LinearLayout, ImageView, Button and TextView. With the generic findViewById that the project probably compiles against, the type is inferred from the assignment target, so these casts are noise. I'll drop them. The display is fetched through getSystemService("window"). Context.WINDOW_SERVICE holds the same string, so switching to the named constant changes nothing at runtime and documents what is being asked for.

The sibling dialogs get the same treatment for consistency. DeletionAccountDialog loses its casts and string literal, and MainPolicyDialog uses TypedValue.COMPLEX_UNIT_SP, STYLE_NORMAL and WRAP_CONTENT instead of 2, 0 and -2. I'm keeping the deprecated Display.getHeight/getWidth calls. Replacing them would touch sizing logic, and this pass is meant to stay behaviour-neutral: the 0.8 width and 0.65 height fractions and their int truncation remain exactly as they are.

A test isn't really needed beyond compiling and opening the dialog. If one is added, it should check that the window still ends up 864x1248 on a 1080x1920 display.